The premium screen base activity no longer matches the renamed premium layout, view model property and binding API, so it fails to build and cannot close itself reliably. It should inflate the current premium layout, pass the partner-premium flag through, bind properly, and finish after returning its result.

Today PremiumBaseActivity inflates R.layout.premium_screen_activity, writes the partner flag to premiumFromPartner, and assigns headerBinding.viewModel directly. On success it sets RESULT_OK and calls router.close(). The premium resources and bindings are being renamed together: the blocker fragment now uses fragment_premium_blocker, so this screen should use fragment_premium_bought. PremiumViewModel's flag is now isPremiumFromPartner. PremiumHeaderBinding2 now exposes a public field named viewModel, so the Kotlin assignment would probably write that field and skip the generated setter's rebinding. Calling setViewModel explicitly avoids this, matching the blocker fragment.

For closing, I call activity.finish() inside the existing activity?.let block rather than router.close(). The result is set on that same activity, and finish() probably guarantees it is delivered. With no activity, nothing happens, as before. Tests should check that START_SERIES_EXTRA and IS_PARTNER_PREMIUM_EXTRA reach the view model with their defaults (-1L, false), and that success sets RESULT_OK and finishes the activity.